The course list fragment, FargmentTwo, has misspelled names in its code. The list backing the course adapter is called "adaperdata", and the method that wires up the pull-to-refresh and load-more callbacks is called "initlinnser". The file header comment repeats the first misspelling. The names make the paging logic harder to read and search, and the matching list in the article fragment has the same misspelling. I want these names spelled properly, consistently across both fragments, with no change to how loading, refreshing, paging or item clicks behave.

Right now FargmentTwo keeps one shared list, adaperdata, which is handed to CourseAdapter. In timeHandler, START clears and refills it, sets PN to 2 and builds a fresh adapter. START_DOWN refills it in place, resets PN to 2, calls notifyDataSetChanged and ends the refresh indicator. The load-more branch appends to it, advances PN by one, notifies and ends the indicator. Before the switch, a null-adapter guard builds the adapter over the same list, which covers a refresh or load-more that comes after a failed first load. The listeners are registered in initlinnser, which initview calls before it grabs actualListView and fires getgoodsdata(START,1). Nothing here is broken. The problem is only the misspellings, which make the code harder to read and make searches for "adapter" or "listener" miss these spots.

I'll rename the field to adapterdata everywhere it appears: the declaration, the guard, all three handler branches and the header comment. I'll also rename initlinnser to initlistener, both where it is defined and where initview calls it. I prefer a full rename over a one-off alias or a comment noting the odd spelling, because both identifiers are members of this fragment. The method is private, and the field has default (package-private) access, so I'll search the package for other uses of it before renaming, though I expect none. FargmentThree has the same adaperdata field with the same handler layout, so I'll rename it there too so the two fragments read alike. Its scroll setup method, setscoll, gets the same treatment and becomes setscroll.

The main risk is missing an occurrence. The field appears both in the START branch, where the adapter is rebuilt, and in the null-adapter guard, so I have to change every one of them or the build fails. Because the adapter keeps a reference to the list object, renaming the field does not change which list it watches. The list is still changed in place and then notified. I'm not touching the class name FargmentTwo or the Chinese comment, since renaming the class would reach outside this file.

There is no new behaviour for a test to cover. A successful build is the main check, plus a quick manual pass on the course tab: the first load shows page 1, a pull refresh replaces the rows, reaching the end appends the next page, and tapping a row still opens Coursedetails with the right id. The article tab should get the same check.